The unpaid-orders fragment still uses unclear names for the pull-to-refresh widget: a footer class `g_2`, a listener interface `SpringView.g_2`, a load-more callback `a()`, a finish call `c()`, and an odd nullability annotation on `showOrders`. It also refers to an order-change event class and a presenter implementation from packages the other order screens no longer use. The fragment should build against the refresh library's readable public API, a standard nullability annotation, the shared presenter and the same order-change event as the other order screens. Its paging, refresh and reload-on-order-change behaviour must stay as it is.

Right now the fragment sets a `MainPageHeader` and a footer of type `g_2` on its `SpringView`. It registers an anonymous `SpringView.g_2` with `onRefresh` and `a()`. Refresh resets `currentPage` to 1. `a()` checks `pageBean.hasNextPage`. If there is a next page, it bumps the page and calls `presenter.loadOrders(currentPage + "", "10")`. Otherwise it swaps in a `NoMoreFooter`, calls `springView.c()` and shows the "没有下一页了" toast. `hideOrders` and `showOrders` both call `c()` to end the spinner. `onUpdateOrder` listens on the main thread for `OrderChangeEvent`. It resets to page 1, clears the adapter and reloads page 1 with size 10.

The problem is that these names don't match the library's public API. `g_2`, `a()` and `c()` are unclear. The annotation `@a0.c.a.e_2` on `showOrders` doesn't say what it means. Other screens that use `SpringView` are moving to `DefaultFooter`, `SpringView.OnFreshListener`, `onLoadmore` and `onFinishFreshAndLoad`. This fragment has to use the same names, or it stops compiling against the library once they switch. The mapping is one to one: footer to `DefaultFooter`, listener interface to `OnFreshListener`, `a()` to `onLoadmore()`, and `c()` to `onFinishFreshAndLoad()`. The `showOrders` parameter gets a standard `@Nullable` from `org.jetbrains.annotations`. That fits the existing comment that a null response or null list leaves `orderList`, the adapter and the empty-state view alone.

The presenter moves from `mvp.presenter.UnpaidOrderPresenterImpl` to `presenter.UnpaidOrderPresenter`, next to `OrderPresenter` in that package. I still need to check that it implements `UnpaidOrderContract`'s presenter with a `loadOrders(String, String)` method and a constructor that takes the view. The first call stays `loadOrders("1", "10")`.

The event type is the part I have to be careful with. EventBus delivers by parameter type, so `onUpdateOrder` only fires if its parameter matches the class that posters actually send. The sibling general-orders fragment is switching its order-change import to `app.model.EmptyModelA`, so the subscriber here should take the same type. Before I finish, I still need to find every post site for order changes and confirm they post that class. If any still post the old event, this list would quietly stop refreshing after a payment or cancellation, and nothing would crash to point at it.

I could have kept the old names and added wrappers, or left this fragment for later. But the sibling screens and the logistics and coupon screens are all moving to the same library names in one pass. A half-migrated tree would not build, and wrappers would only preserve the unclear names. So this is a straight rename with no behaviour change.

A test should pin down the unchanged behaviour. First, with `hasNextPage` false, load-more sets a `NoMoreFooter`, ends the refresh and shows the toast. With it true, load-more requests `currentPage + 1` with size 10. Next, posting the order-change event resets to page 1, clears the adapter and calls `loadOrders("1", "10")`. Finally, `showOrders(null)` ends the refresh and leaves the adapter's contents alone.